Turning music off in the menu options pauses the background music, but the player stays allocated and the reference is simply dropped. That leaves audio resources held with no way to reuse or release them. Turning music off should fully release the player.

When the options are applied in MenuCanvas and optionE ends up 1, the code checks whether SplashScreen.music is non-null and in the Player.STARTED state. If so, it calls stop() and then sets the reference to null. stop() only pauses playback. The player keeps its realized or prefetched resources, and because the reference is then dropped, nothing can close it later. On handsets with few audio channels this can block later playback. Calling close() in place of stop() releases everything before the reference goes, which fits the existing intent of discarding the player. Keeping stop() and adding close() after it would work too, but close() already stops a started player, so one call is enough. The surrounding try already ignores player exceptions. I'll update the comment to say the player is closed.

A player that exists but isn't STARTED is still neither closed nor nulled. I'll note that in case it matters. Other places that stop SplashScreen.music probably need the same review, and whatever recreates the player when music is turned back on has to handle a null reference. A test should toggle music off while it is playing, check that the player reaches the CLOSED state and the reference is null, then turn music on again and confirm playback restarts.